Every adapter that looks up row views through ViewUtils.findViewCached has to cast the result by hand, such as (TextView) or (ExpandableTextView). The casts are repetitive noise across the list adapters. The lookup helper should return the caller's expected view type directly, so call sites can assign the result without a cast and read more cleanly.

Right now ViewUtils.findViewCached evidently returns a plain View. So in CrashReportAdapter.getView every lookup (tvAppType, tvTime, tvContent as an ExpandableTextView, tvDeviceInfo, tvAppInfo) carries an explicit cast. The same pattern repeats in the feedback, notice, message, money-detail, mine-menu, contract and coupon adapters. The fix is probably to make findViewCached generic in its return type, something like <T extends View> T, with an unchecked cast inside, so Java infers T from the assignment target. Then every call site drops its cast.

The alternative of passing a Class argument is noisier than the casts it replaces, so inference is the better fit. The runtime behaviour is unchanged. A wrong type still fails with ClassCastException at the assignment rather than at an explicit cast, and a null result still flows through, which matters where MineMenuAdapter null-checks tv_mine_item_description. Any call site that uses the result without assigning it, for example chaining a TextView method, would lose inference and still needs a look. A test should pin down that each adapter's getView still binds text into the right views.